Click handling across the app goes through a pile of near-duplicate helpers from jp.bralevio.android.utils.view: click, touchRipple, clicks, tapped, setOnClick, setClickAction, and several DimensionUtils statics. Call sites read inconsistently and reviewers cannot tell what differs. Every view should attach click behaviour through one common name.

In this dialog, schoolButton and genderButton use click with function references to onSchoolButtonClicked and onGenderButtonClicked. actionButton and subActionButton use touchRipple with lambdas: one reports schoolSelected and genderSelected to the listener, the other calls onSkip, and both then dismiss. I'm moving every one of these to the single onClick helper. Other call sites in the project need the same switch, and they pass lambdas, function references and action objects (TermsCloseWithResult, DismissAction). So onClick has to take all of those forms. Some of the helpers it replaces are named for ripple or touch feedback, so I still need to check whether onClick gives the same visual feedback.

The handler bodies stay as they are. The comment saying either flag may be false remains accurate. The imports for click and touchRipple go, and onClick comes in. A test should check that each of the four buttons still calls the right handler, and that the action and skip buttons notify the listener before dismissing.